The application-wide field that holds the foreground activity is called `fallbackContext`, and its companion type is `AppCompanion`. Both names hide what they are: listeners use the field as the current activity to get a fragment manager. Rename them so every call site says what it relies on.

In this page listener, when `FragmentNavigator.showOfflineDialog` is set, the offline branch builds an `OfflineDialogFragment` and reads `AlreTixApplication.fallbackContext` as a `FragmentActivity`. `Intrinsics.checkNotNull` then asserts it is non-null, and its `getSupportFragmentManager()` shows the dialog under the tag "offline_dialog". The name "fallbackContext" suggests a backup `Context`, but every caller treats it as the currently displayed activity. The companion type name `AppCompanion` is also unhelpful. I am renaming the field to `currentActivity` and referring to the companion type as `AlreTixApplication.Companion`.

This is a pure rename, so behaviour must not change. The null check stays, and the comment warning that the field must hold an activity is updated to the new name. Every reader has to move together: the other click listeners, `SeatAssignmentHelper`, `ResetSeatsErrorCallback`, `PriorityPresenter`, `JourneyRestoreFragment`, and probably the places that assign the field. Otherwise the build breaks. The comment in `DownloadClickListener` still mentions "fallbackContext" and needs a look. A test should confirm that the offline dialog still appears with tag "offline_dialog" when the offline flag is set.